TaskRunnable relies on a set of local helper classes for common chores: closing streams after a possible failure, copying a file, parsing a long from text, taking the last few characters of a string, and checking for blank text. These largely repeat what the Kotlin standard library already provides, and nearby classes are also moving off them. I want this file to use the Kotlin standard library for these operations, with the same observable behaviour at every call site. The point is one consistent implementation across the codebase, and being able to retire the duplicate helpers once nothing else needs them.

TaskRunnable currently routes several routine operations through small helpers. ResourceCloser.closeFinally closes the output and input streams in the nested try/catch blocks, both on the failure path with the caught throwable and on the normal path with null. FileCopier.copy copies the update file into "install-check.part" before it is hashed. NumberParsing.toLongOrNull reads the duration returned by MediaMetadataRetriever. StringUtils.takeLast takes the tail of the trimmed serial for the support message body, and StringUtils.isBlank screens the host of a link before a button is added. Other files are already moving the same kinds of calls onto kotlin.io.CloseableKt, kotlin.io.FilesKt and kotlin.text.StringsKt. Leaving this file on the old helpers would keep them alive for no reason.

The approach is to call the standard library equivalents directly: CloseableKt.closeFinally, FilesKt.copyTo, StringsKt.toLongOrNull, StringsKt.takeLast and StringsKt.isBlank. I could instead change the helpers to delegate to the stdlib, but that keeps an extra layer for every caller to look through and does nothing to let the classes go away. Wrapping the streams differently, for example with a Java try-with-resources block, is also possible. But the existing pattern closes only after both streams are done, and the retriever depends on the file being complete. Keeping the same closeFinally structure is the least risky way to preserve that ordering.

Argument order is where mistakes could slip in. The old takeLast takes the count first and the string second, while StringsKt.takeLast takes the string first and the count second, so the 5 has to move to the end. FilesKt.copyTo needs explicit overwrite and buffer-size arguments from Java. I will pass true and 8192, because the destination part file may be left over from an earlier check and must be replaced rather than cause a failure. I still need to look at whether FileCopier.copy overwrote an existing target. If it did not, this call site gains overwrite behaviour it did not have before, and I should confirm that is acceptable. StringsKt.toLongOrNull with a single argument parses base 10, which is what the duration path needs. StringsKt.isBlank keeps the existing null guard in front of it unchanged.

Edge cases are the same ones the code already handles. A null or non-numeric duration still falls back to 0L and is rejected by the check that follows. A serial shorter than five characters should make takeLast return the whole trimmed string rather than throw, and I want the stdlib call to behave that way too. closeFinally with a null cause closes normally. With a cause, any exception raised while closing should be attached as suppressed, so the original throwable is the one rethrown.

Beyond this file, the imports of FileCopier, ResourceCloser and NumberParsing go away. StringUtils stays, because trim is still used from it. Other classes that still import these helpers need a look before any of them can be deleted. That should be a separate step once nothing references them.

Tests should pin down the behaviour that the argument reordering could break. The support body should contain exactly the last five characters of the trimmed serial, and the whole serial when it is shorter. A missing, non-numeric or zero duration should still be rejected. The hash check should pass when the copied file matches, including when a stale "install-check.part" already exists. The stream paths should still produce a complete file and propagate the original exception when a write fails.